When a release row is expanded and gets rebound to a different release before its details come back, the response lands on the wrong release. The newer row's release notes, download link and bundle id get written onto whatever release the row now shows, and the notes and share button appear there. Each answer should update only the release that asked for it, and a rebound row should stay untouched.

Today `fetchReleaseDetails` reads the holder's `app` field inside the response listener. That field is only looked up when the answer arrives. A RecyclerView holder can be rebound in the meantime, for example when the user scrolls away and back. If that happens, `app` points at another release. The listener then copies `release_notes`, `download_url` and `bundle_identifier` onto that wrong `AppDetail`. It also fills `release_notes_full` and continues on to the share button in the same view. So two releases end up mixed.

I capture `app` in a final local, `requested`, at request time. The three setters go on that captured object, so the release that asked always receives its own details. After that, if `requested` is no longer the holder's current `app`, I return before touching the view. The row's text and share button are then left as the new binding set them. Dropping the response entirely would also avoid the mixing, but it throws away data that correctly belongs to the first release. I keep the null checks, since `app` may be null.

A test should expand a row and rebind its holder to another position before the answer arrives. It should then check that the original release gets its notes, that the new release's notes stay null, and that the row's notes text is empty with the share button still gone.